Opening a CHM book and pressing Back before any page has loaded, then tapping Add in the bookmark dialog, should do nothing. A bookmark with no page behind it has nothing to point to. The saved last-read position should also stay on the book's page and not be lost.

The Add listener in ChmFileViewer's bookmark dialog reads wv.getUrl() and decodes it, then goes on to save a bookmark. Before any page has loaded, getUrl() is probably null. The listener then either fails in the decode or writes an entry with no address into the bookmark preferences. HtmlFileViewer has the same listener code, so both get the same fix. The simplest fix is to return early from onClick when wv.getUrl() is null. It belongs there rather than in the menu handler, because the dialog can still open. Only the moment of adding needs guarding, and the check sits before the first use of the URL.

In ViewerSettingsTest I extend the existing "back before load" scenario. The test opens sample.chm and presses Back on the offer. It then opens the bookmark dialog through the R.id.chmbookmark menu item and clicks AddBookmarkButton. It asserts that BookMarkCount in ReaderMainBookMarkFile is still 0. The existing check that the last-read page ends with /index.htm stays after the final back. That way it also pins down that the bookmark attempt does not disturb the saved position.